The page-count coroutine closes its file descriptor through an unclearly named helper, g7.b_2.m. A reader cannot tell from that name what the call does. The descriptor-closing calls should name a recognisable close operation, keep the existing behaviour, and match the other PDF helpers.

Right now PdfPageCountCoroutine opens a descriptor and asks pdfiumCore for the page count of a new document. On a Throwable it calls g7.b_2.m(openFileDescriptor, th) and rethrows. On success it calls the same helper with null and then stores pageCount into i2. The comments already say what the call is for: close the descriptor, keeping any original failure. That is Kotlin's closeFinally contract, so I will call kotlin.io.CloseableKt.closeFinally directly. I am not rewriting the block as try-with-resources, because that would change how the close is ordered and how exceptions are suppressed.

The same helper is used the same way in PdfThumbnailCoroutine and PdfThumbnailViewHolder, and those get the identical swap. g7.b_2 also shows up elsewhere under other roles: the action bar, and the RxJava error hook in StickerAction. Those other uses still need a look. A test should pin down three things. The descriptor is closed on success. The original throwable propagates when getPageCount fails. A failure inside close is attached to that throwable and does not replace it.